When MEMEFinder is given the "mod", "prior" or "spmap" parameter without a value, it crashes with a NullPointerException. It should instead reject the parameter with the same WrongParameterException it raises for an unsupported value, so callers get a clear configuration error.

In the parameter-handling code, each of "mod", "prior" and "spmap" checks its value by calling val.equals against the allowed strings: oops, zoops or anr for mod; dirichlet, dmix, mega, megap or addone for prior; uni or pam for spmap. The comment on mod already says a value is required. When val is null, the first equals call dereferences it, so a NullPointerException escapes before the intended WrongParameterException is reached.

The smallest fix is to put a null check at the front of each condition, short-circuiting into the existing throw. That keeps the message and the exception type for bad values unchanged. Writing "oops".equals(val) would also avoid the NPE, but it means rewriting every comparison. The message concatenates val, so a missing value probably shows up as "null" in the text. A test should pass null for each of the three names and expect WrongParameterException, and check that the valid values are still accepted.